The module-editing code in the combine module doesn't build cleanly against the current Kotlin and library setup. It relies on deprecated string case calls and on helper wrappers that are going away. It also exposes untyped module lists. The module title and item entities, adapters and callbacks should compile against the standard APIs with typed lists, so the screen keeps working.

ModuleTitleBO computes teamNameSpell and projectNameSpell by lazily upper-casing the Pinyin with toUpperCase(), which is deprecated in current Kotlin. I'm moving it to uppercase() along with ModuleItemBO.nameSpell and the keyword handling in ProjectDragAdapter. The teamNameSpell side effect of writing the spell back onto the shared team stays as it is. clone() is protected in Object, so I'm making it public on both BOs. That way Java callers and the now typed callbacks can copy titles. Since ModuleSortCallback, ModuleListCallback and ModuleTitleCallback become List<ModuleTitleBO>, anything touching isProject probably needs a look.

I'm turning isProject() into a property. Kotlin callers then write item.isProject. Java callers keep isProject() through the getter, so I need to check that every Kotlin call site drops the parentheses. Elsewhere, ProjectDragAdapter switches to BaseQuickAdapter.convert and EditModuleActivity's observer is typed to ModuleTitleBO. A test should pin down two things. Cloning copies modules independently while sharing team and project. isProject is true exactly when project is non-null.